When notices or feedback are pending, the main shell's side-menu badge updates but the reminder point and title badge do not. Also, once the title badge has been hidden for a zero total, it never reappears when new messages arrive. Both should always reflect the current counts.

In MainTabActivity the badge update first makes txtFeedback visible and writes noticecount plus feedbackcount, or whichever of the two is non-zero. The branch for both counts and the branch for notices only end with a return, so the reminder point and title badge code after them never runs on those paths. It runs only when both counts are zero or only feedback is pending. Further down, txttoast is customize + noticecount + feedbackcount. A non-zero total sets the text of textMegNumer, and a zero total hides the badge. Nothing makes it visible again, so one empty refresh leaves it hidden for good.

The fix is to drop both early returns so every branch falls through, and to set textMegNumer to VISIBLE before writing its count. I also rewrite the comment, because it describes the skip. A test should cover refreshes with notices and feedback both pending, then a zero total, then a non-zero total, and check that the title badge shows the summed count again.